Our data binding classes read their LiveData values through a method named d(). The name is unclear and is not the documented getter that readers expect, so the binding code is hard to follow and relies on a name with no obvious meaning. I want every binding, including the dashboard card, cover extras toolbar, collapsing toolbar, feed screen and web view error screens, to read values through the standard LiveData accessor. What each view shows must stay the same, including how null sources and null values are handled, so the bindings are readable and easier to maintain.

In executeBindings, DashboardCardBinding checks each dirty-flag mask. For each one that is set, it takes the matching MutableLiveData from the view model, or null if there is no view model, and registers it with updateLiveDataRegistration under a fixed slot. It then reads the current value by calling d(). Boolean fields like isError, isReady, cardNumber, isProcessing, brandText and issueNumberDisplay are cast to Boolean and passed through safeUnbox, so a missing source or a null value turns into false. String fields such as issueNumber, policyNumber and coverTypeText are read only when the LiveData is non-null, otherwise they stay null and that null is passed to setText.

The trouble is only the accessor. It is unclear what d() means just from its name, and the surrounding comments and variable names, like toolbarState_loadingItems_getValue in FeedScreenBinding, show that a plain value read is meant. The public getValue() on LiveData returns the current value, so that is the call I should use. It makes the intent obvious and ties the bindings to the documented API rather than to an opaque name. I expect no change in behaviour, provided d() really does return the current value everywhere. The comments about null handling and about reading pageViewModel.loading's current value suggest it does.

I could add a small helper that wraps the read, or leave d() and comment each call. Either way the unclear name stays in the code and another layer is added. A direct rename at each call site is the smallest and clearest step. Everything else stays as it is: the casts, safeUnbox, the null checks, the slot numbers passed to updateLiveDataRegistration, and the dirty-flag masks. Derived values like brandTextInverted, which is computed in the same block as brandTextValue, and stateFeedItemsVisible in the collapsing toolbar still come straight from the unboxed result.

The edge cases are the same as before. A null view model gives a null LiveData, which gives false or null. A LiveData whose value was never set returns null from getValue(), and safeUnbox maps that to false. The casts are still unchecked, so a LiveData holding the wrong type would still fail at the cast, just as it does now. I'm not adding checks for that here.

This is not limited to one file. CoverExtrasToolbarBinding, CollapsingToolbarBinding2, FeedScreenBinding and WebViewErrorBinding all read values the same way, and other bindings probably do too. I need to search the project for any remaining d() calls on LiveData, and probably on other observable types, so nothing is missed. I also have to make sure no call to d() on an unrelated class gets renamed by accident.

Tests should check that each binding shows the current LiveData value after executeBindings. A true Boolean should make its view visible or enabled. A null value and a missing view model should both act as false. A null string should reach setText as null. Changing a value with setValue and rebinding should pick up the new value. For the card, brandText and its inverted flag should always be opposite.